The anchor handling in AnchoredElement uses bare integers such as 1, 2, 4, 8, 0x10, 0x20 and 0x40 for the horizontal and vertical anchor bits, both when parsing anchor tokens from the layout XML and when resolving positions against the canvas size. A reader has to already know which number means RIGHT or VCENTER. I want this code to read in terms of the standard MIDP anchor names, with behaviour left exactly as it is, so it is easier to review and harder to get wrong.

Today parseAnchor turns a token like "RIGHT_BOTTOM" into a bitmask. It checks the start of the token for LEFT, HCENTER or RIGHT and sets 4, 1 or 8. It checks the end for TOP, BASELINE, BOTTOM or VCENTER and ORs in 0x10, 0x40, 0x20 or 2. The position code then tests those same literals. Bit 8 gives posX = width − posX, and otherwise bit 1 gives posX = width/2 − posX. Bit 32 gives posY = height − posY, and otherwise bit 2 gives posY = height/2 − posY. These values match the anchor constants on javax.microedition.lcdui.Graphics, which the rest of the code probably hands to drawing calls. Nothing names them here, though, so a typo such as swapping 0x20 and 0x40 would go unnoticed.

I plan to import javax.microedition.lcdui.Graphics and use Graphics.LEFT, HCENTER, RIGHT, TOP, BASELINE, BOTTOM and VCENTER in both places. I considered adding private constants in this class instead, but that would only make a second copy of a table that the platform already defines. Using the platform names also keeps the parsed mask meaningful wherever it ends up as an anchor argument. All of these are compile-time constants, so the produced values and the branch order stay the same: RIGHT still wins over HCENTER, and BOTTOM still wins over VCENTER. A token with no recognised prefix or suffix still leaves those bits at zero, and an anchor of 0 still skips the adjustment entirely.

No other code needs to change. Any test should confirm that parseAnchor returns the same integers as before for each combination, for example RIGHT with BOTTOM giving 40 and HCENTER with VCENTER giving 3. It should also check that a 240-wide canvas with x=10 and RIGHT still resolves posX to 230.